The icon-editing helper class no longer matches the rest of the launcher. It builds request bodies with its own media-type and byte-body types, while the HTTP code that sends them is moving to OkHttp. It also calls drawable, colour, snapshot, settings-activity, Room and ads-logging helpers whose names and signatures differ from what the project now provides. The helper should work against the project's real APIs: request bodies usable with OkHttp, and the same drawables, colours, snapshot lookups, database access and debug logging as before. Behaviour, including the UTF-8 charset handling for request bodies, must not change.

The class mixes UI, networking and database helpers. Several of them call into a layer that the rest of the project is leaving. `createRequestBody` returns a `ByteRequestBody` built from a custom `MediaType`, using `CharsetHolder.utf8`, `CommonUtils3.parseMediaType` and `ByteChecks.checkOffsetAndCount`. Meanwhile the config request code in `SwitchingCallback` is moving to `okhttp3.Request.Builder` and `okhttp3.OkHttpClient`, so a body of the custom type cannot go into `requestBuilder.method("POST", body)` there. The callers of `createBody` probably all need an `okhttp3.RequestBody` now. That is worth a search before I change the signature.

I keep the existing rule exactly and swap the building blocks, rather than adding a conversion layer. When the media type declares no charset, the body is encoded as UTF-8 and the header becomes "$mediaType; charset=utf-8". If that extended string fails to parse, the body goes out with no media type. A declared charset is kept and used for encoding. OkHttp's `toMediaTypeOrNull()` gives the parse-or-null step without a try/catch. `Charsets.UTF_8` replaces the holder. `bytes.toRequestBody(mediaType, 0, bytes.size)` does its own offset and count check, so the explicit check goes. The unused `MediaType.PATTERN` local goes with it. A null content type still skips the whole branch and keeps UTF-8.

The other edits are alignment, not changes in behaviour. The drawable lookup from a typed array uses `AppCompatResources.getDrawable`. The panel title colour goes through `ColorUtils3.getColorRes`. The snapshot accessors become `getComponentString`, `getUserId` and `getPackageName`, at each call site that reads them. `applySettingsGroupStyle` takes `BaseActivity2`. Its callers need a look to confirm they pass that type. In `logAdsDebug` I drop the unused settings read and the `AdsDebugLog` import, and I log through `dramerex.gq0.b`. The name is unclear, so I leave a comment that it is the ads SDK's log and the same call as `CommonUtils3.logMessage`. The "4: " prefix stays.

For the Room helpers I stop carrying a second copy of logic that already exists. `performBlocking` keeps its main-thread and suspending-transaction checks. Then it hands off to the top-level `performBlocking`, the twin of `LauncherCompatUtils.runBlockingSafely`, instead of building a `BlockingPerformTask` for `CoroutineRunner`. Its block parameter becomes a plain `(DbConnection) -> Any?` to match. `getCoroutineDispatcher` returns `database.coroutineScope.context` in both branches. The transaction element it reads is never used, so the method delegates to `getCoroutineContext(database)` and I note why.

Edge cases come down to charsets and nulls. A type that already names a charset such as ISO-8859-1 must keep it, not get a second charset parameter. A type whose string with charset appended fails to parse must yield a body with a null content type rather than an exception. Empty content should give a zero-length body. On the database side, blocking calls from the main thread must still throw before anything runs.

Tests should pin the body behaviour. Content with "text/plain" should produce a content type carrying charset=utf-8 and UTF-8 bytes of the right length. A declared non-UTF-8 charset should control both the encoding and the header. A null type should give a null content type and UTF-8 bytes. For the database, `getCoroutineDispatcher` should return the scope context whether or not the database is in compat mode. `performBlocking` should still reject main-thread use.